The flag and icon vectors build their background rectangle from a mix of Compose's PathNode types (MoveTo, Close) and our own HorizontalLineTo and VerticalLineTo classes. This happens in this file and in several other icon factories. I want every node in these paths to be a standard Compose PathNode, so the icons depend on one path model and the app's own line-node classes are no longer needed. The rendered shapes must not change.

In AppIconsKt, two rectangles are built the same way. Each starts with PathNode.MoveTo(0, 0), adds our HorizontalLineTo(21) and VerticalLineTo(15), then goes back 21 units. The first path uses PathSteps.appendLine followed by the shared close. The second uses appendLineAndClose with that same close instance. I want to replace the two app.vector line nodes with Compose's PathNode.RelativeHorizontalTo and RelativeVerticalTo and drop their imports. Relative rather than absolute is fine here because the pen starts at the origin. A relative step of 21 from x=0 reaches x=21, and a relative step of 15 from y=0 reaches y=15. So both choices land on the same corners, and the closing -21 step, which is already relative, still returns to x=0. The relative form also matches that existing step.

The other icon files use the identical MoveTo / 21 / 15 / -21 pattern, so they get the same swap, and their unused imports go too. Once they are all done, I still need to check whether anything else references app.vector.HorizontalLineTo or VerticalLineTo before those classes can be removed. A test should pin down that each affected ImageVector still yields a closed path through (0,0), (21,0), (21,15) and (0,15). It should also confirm that the paths sharing one close instance still draw the same rectangle.